The data summary list adapter no longer fits the shared recycler adapter base the other list screens use. It imports the base class from an old package, reads its rows through `getItems()`, and passes the row index from a holder method with an unclear name, `j()`. Its row click calls the host's `onDetailsClick`, not the standard item-click callback. I want it to build against the shared base and report row clicks the same way the section and picker adapters do, so hosts handle every list alike.

Today `DataSummaryAdapter` extends the `BaseRecyclerAdapter` from `com.ralleto.qhd.base`. Its three checked-item helpers walk `getItems()` and keep rows whose `isChecked()` is true. They return the ids as a list, the ids as a comma-joined string, and the beans themselves, each in list order and empty when nothing is checked. On a row click it checks that the context is an `ItemClickListener`, then calls `onDetailsClick(holder.j(), getItem(holder.j()))`. The other adapters being moved in the same pass, `CommonPickAdapter` and `SectionAdapter`, now use `com.ralleto.qhd.adapter.BaseRecyclerAdapter`, `getData()` and `holder.getAdapterPosition()`. This adapter is the one left behind.

I point the import at the adapter package. I swap `getItems()` for `getData()` in all three loops and keep `getItem(i)` for element access, matching the select-all code in `ZjXieChaDanListActivity`. For the click I use `getAdapterPosition()`, which gives the bound position, in place of `j()`, whose meaning is unclear. I could keep the detail-specific callback, but the other adapters all report through `onItemClick(position, data)`. Routing this one the same way probably lets the host handle it with the handler it already has. I still need to check that `DataSummaryCompareActivity`, or whatever hosts this adapter, implements `onItemClick` for this bean type and does not rely on an `onDetailsClick` override that will stop firing.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and `getItem` would then fail. The adapter in `ZjXieChaDanListActivity` has the same exposure, so whether to guard it is worth a look. A test should confirm that the three helpers still return checked rows in order, are empty when none are checked, and give "5,9" for ids 5 and 9. It should also confirm that clicking a row delivers `onItemClick` with that row's position and bean.